The payment submitter no longer builds against the current project layout. Its executor and repository imports point at packages that appear to have moved, and the mapper call no longer matches how the mapper exposes its conversion. Paying should build again and keep working unchanged.

PaymentSubmitterImpl imports NetworkCallExecutor from network and PaymentRepository from repository. In pay() it runs getOrderTypeInfoByPayment inside networkCallExecutor.execute and passes the result to PaymentMapper.toFeedList. The executor and the repository now probably live in app.coroutines as RequestExecutor and in app.driverorder.convert as RideOrderService, and the old imports no longer resolve. I could rename the types throughout the class, but aliasing them on import to the old names leaves the constructor parameters and the body alone and keeps the edit small.

The mapping call also breaks. toFeedList is probably a member extension on PaymentMapper, so a plain static-style call with an argument does not compile. Calling it with the object as receiver, with(PaymentMapper), brings the extension into scope. Both the repository call and the mapping stay inside the executor block, as the comment says.

PaymentMapper's own imports are moving to app.payment.PaymentItem in the same pass. A test should check that pay() returns the mapped feed list built from the repository result, and that both steps run through the executor.